On the wind chime 明细 screen, the 兑换余额 exchange entry appears even for users who are not energy VIPs, because the screen never checks their energy VIP status when it opens. The entry should be hidden for non-VIP users so they are not offered an exchange they cannot use.

`WindChimeDetailActivity.onResume` calls `super.onResume()` and then does nothing. The class already has a `refreshVip()` method, presumably built on `/energyVip/sel_energy_vip`, but the resume path never calls it. As a result, the visibility of `tv_dhye` never reflects the user's VIP state. I will call `refreshVip()` from `onResume` rather than only from `onCreate`. That way the check also runs when the user returns to the screen, for example after their VIP state changes somewhere else.

Because the detail screen now requests `sel_energy_vip` every time it resumes, any test that opens it must stub that endpoint. In `ModelFieldsJobsTest`, the wind centre test clicks through to the detail screen. I will stub the endpoint there with `isEnergyVip` 1 so that its existing assertions probably keep the VIP-visible layout. A separate test then needs to cover the non-VIP case. It stubs `isEnergyVip` 0, waits until the records list has loaded, checks that the endpoint was answered, and asserts that `tv_dhye` is `GONE`.